The cart screen's collectors each write loading, error, discount and points state under their own field names. This collector uses one vocabulary (appliedDiscountCode, isCouponApplied, guestId, showError, totalPoints, cartAmount, date), and the others use different ones (loading, showSnackBar, maxPoint, pointExpireDate). The same fact ends up under different names depending on which path refreshed the cart, so the screen and the points drawer cannot rely on one set of fields. Every cart path should write the same shared state fields, matching the state models.

Today, on a successful load with data, this collector copies the cart into `_uiState` as appliedDiscountCode and isCouponApplied. In a separate copy it writes guestCardId into guestId. It fills `_pointsUIState` with totalPoints, maxRatioAsDouble, cartAmount and date. On error it sets error and showError. The silent-refresh, remove-coupon and remove-product collectors use yet other names for the same concepts. The loading, error and discount state therefore depends on which code path ran last, and the points drawer reads limits whose names differ between full and silent loads. The likely cause is that the state models were settled on one naming and the collectors drifted from it.

I want to rename the writes at each call site to the model's names rather than add alias fields or mapping helpers. Aliases would keep two sources of truth alive. In this collector that means lastApplyDiscountCode, isDiscountCodeApplied, redirectToCheckoutCartId, errorMessage and isError in UI state, plus totalPoint, maxRatioforCartTotal, totalPriceAmount and endDate in points state. Behaviour must not move. selectedPointAmount keeps its rule: a value above zero survives, and zero or less falls back to multiplesOfPoint. The checkout cart id still goes in its own copy after the points update. The same renames apply in the other collectors. The view model's getCart path should also seed the points limits, and points-apply success and error should report through the shared fields.

Tests should pin down that a Success with data fills exactly these fields. They should check that a selected amount of 200 survives a reload while 0 becomes multiplesOfPoint. An Error should leave isLoading false, errorMessage set and isError true. The silent refresh and a full load should produce identical points state for the same cart.